After a reconnect, the alert request budget keeps whatever value it had before the drop, so when it was exhausted the next heartbeat forces another reconnect. The heartbeat's 10-second stall check also asks for navigation status instead of re-requesting alerts. Both should restore normal alert polling.

When g_ReqDataCounter reaches 0, the next heartbeat reconnects. onConnected refills heart_counter to 3 but leaves g_ReqDataCounter alone. If the drop happened because the request budget ran out, the fresh connection starts at 0 and the following heartbeat tears it down again, which probably gives a reconnect loop. So I reset g_ReqDataCounter to 3 in onConnected, next to heart_counter, before MESSAGE_ON_CONNECTED is posted. I update the field comment to mention this. I reset it there, not on the network thread after login, so the budget is already refilled before the login is sent on the network thread, as heart_counter is.

In the heartbeat branch, the stall check (uptimeMillis minus g_iTickCount over 10000) calls get_nav_status(). The comment says this is meant to catch a missing alert request. I make it call dealSendGetAlert(), which probably sends the request and updates g_iTickCount. I still need to confirm that it spends budget and that its thread assumptions hold there. A test should check that the counter is 3 right after onConnected, and that a stall longer than 10 seconds sends an alert request.